The event form view model's current-model accessors are being renamed: the model is reached as `currentModel`, its warning as `eventState`, and its event model as `state`. This coroutine dispatcher still uses the old names, so it no longer matches. It also still contains the long-running collectors for the repo flows (odometer, engine hours, OBD state, tamper and malfunction flags), the event store, the org's trucks and the source data. Those collectors are meant to be started from elsewhere now. The dispatcher should compile against the new accessors and keep only the snapshot, alert, model and navigation emits.

The dispatcher switches on an index and runs one of many bodies. Case 1 builds an `EldLogSnapshot` from the view model's current model and emits it to `draftFlow`. It takes extra, linked and related events unless the step index equals `excludedStep`, and it replaces the edited event and the edited border crossing by id. It adds a deferral event when the rules allow or track deferral and the duty status is `OFF_DEFERRAL_ONE`. The cutoff is the end of the event's day, capped by `maxTime`. Cases 2 through 11 and case 14 start collectors. Cases 12 onward emit warnings, model copies, the live model, or the navigation target. Case 1 and the alert, model and navigation bodies reach the model through `mCurrentModel`, which is going away.

Most of the work is the rename. `mCurrentModel` becomes `currentModel`. The warning that the alert cases emit (13, 17, 20) becomes `currentModel.eventState`. The event model that cases 15, 16 and 18 emit becomes `currentModel.state`. Case 1 is different: its deferral check and its cutoff still read `currentModel.eventModel.dutyStatus` and `currentModel.eventModel.time`. I keep those reads on `eventModel`, because the snapshot logic depends on those exact fields and I don't want to change where the time or duty status comes from. Cases 15 and 18 still wrap the value in `EventModel(...)`, so observers get a copy. Case 16 still emits the live object. That difference has to survive the switch to `state`.

The collector cases behave in two ways. Cases 2–7, 10 and 11 collect repo flows that are expected never to finish. They hand an `EldLogCallback` with indices 0–5, 8 and 9, and they throw on resume. Cases 8 and 9 collect the event store and the truck list, and they return Unit when collection ends. Case 9 reads the org id once at launch and feeds it to `switchMap` over `truckDao::loadTrucks`. Case 14 uses `collectLatest` with `BranchingSuspendLambda` variant 5. I could rename these in place, but they don't belong in a dispatcher that otherwise builds one-shot emits. Their start now lives with whatever owns the lifecycle-scoped collection. Keeping them here too risks two collectors on the same flow. So I drop the whole block rather than patch each case.

Removing cases changes what happens if any launcher still passes 2–11 or 14. I need to check every place that creates this coroutine with those indices and redirect or remove it. I also need to look at what the `when` does for an unknown index, so a stale index can't slip through silently. `EldLogCallback` and `BranchingSuspendLambda` variant 5 may end up unused. The same goes for imports such as `MutableLiveData`, `switchMap`, `asFlow`, `collectLatest` and `KotlinNothingValueException`. Each needs a look rather than an assumption.

On the view model side, `currentModel` has to expose `eventState`, `state`, `eventModel`, `navigationTarget`, `maxTime` and the create/edited accessors used here. The `EventModel` copy constructor also has to accept whatever type `state` returns. If `state` is not an `EventModel`, cases 15 and 18 won't compile. I should confirm that before relying on it.

Tests should pin down a few things. Case 1 must still exclude extra, linked and related events at the excluded step. It must still replace an edited event or crossing by id, so it appears once. The cutoff must never pass `maxTime`. The alert cases must emit the current `eventState`. Cases 15 and 18 must emit a copy that later edits don't reach, while case 16 emits the same instance. A test that launches the former collector indices should fail loudly, not start a collection.